After the app is backgrounded and Android recreates the activity, the coupon list fragments lose their category and all show the default list instead of the tab the user picked. Each list should keep loading its own category after recreation.

Right now QuanFragment keeps its category only in the `type` field, set through `setType` by whoever creates it. When the system destroys and restores the fragment, it builds a fresh instance with the no-arg constructor, and nobody calls `setType` again. So `type` falls back to its field default, and `loadTickets` requests the wrong list. The fragment arguments Bundle is one piece of state the framework keeps across recreation. So `setType` should also store the value in a Bundle under "type" and call `setArguments`. `loadTickets` should then read it back, falling back to the current field value.

I'm keeping `setType` rather than adding a factory method, so callers don't have to change. One risk: `setArguments` throws if the fragment is already added, so it still needs a check that every caller sets the type before adding the fragment. A test should recreate the activity and confirm the restored fragment requests the same type.